When loading geofences and geofence groups fails, the selection screen shows "no objects in list", as if the account had none. Confirming from that screen also overwrites the notification's existing geofences with an empty selection. A failed load should show a "something went wrong, try again" message, and it should leave the notification's geofences as they were.

Right now `load()` wraps both repository calls in `runCatching` and falls back to `getOrDefault(emptyList())`. That makes a failure look exactly like a successful empty result. `allItems` becomes empty, and the screen's `when` falls through to the `state.items.isEmpty()` branch. The navigation callback then writes whatever is selected, probably nothing, into `ARG_SELECTED_GEO_FENCES` on the previous entry. That wipes the notification's geofences.

I'll switch to `getOrNull()` and handle null separately. On failure I clear `isLoading`, set a new `loadFailed` flag in `NorvaLixState`, and return before `allItems` and the template parameters are touched. `load()` also resets the flag, so a retry starts clean. The screen checks it after `isLoading` and before the empty check. The nav graph reads `loadFailed` before `reset()` and skips setting the saved state when it is true. I rely on `reset()` clearing state, so the flag has to be read first.

Tests should check three things. A throwing repository yields `loadFailed` true, `isLoading` false and items left untouched. A genuinely empty success still shows the empty hint. A later successful load clears the flag.